The SDK's disk logger can only append loose strings to its fixed auto-test and log files. Some logs, such as per-device logs, need to go to a file of their own inside the SDK log folder, tagged with a numeric type and timestamped. Callers should also be able to mirror such an entry into the auto-test log.

Right now SaveLogToDisk offers addAutoTestLogInfo for a plain string, which routes through the private synchronized append with a directory and file prefix. There is no way for a caller to name the target file or attach a type. So I'm adding a small holder class with type, fileName and msg. I'm also adding an overload of addAutoTestLogInfo that flattens the entry into "[type] fileName: msg" and reuses the existing string path, so the auto-test log keeps one format.

For the per-file write I'm not bending append, since it is prefix-based. Instead a separate synchronized method writes into logDir. It opens the named file in append mode and prefixes each line with a millisecond timestamp in Locale.US plus the type. Edge cases: a null or empty logDir, a null entry or a null fileName all return quietly. A folder that is missing and can't be created also returns. An IOException drops the line rather than throwing. A test should check that two calls append two timestamped lines to the same file and that the null cases create nothing. The callers still need a look.